The generic repository base has two gaps. First, filtered, sorted and paged queries only work against the plain table select. A subclass with a custom query, such as a join or a computed column, cannot reuse the same filter, sort and paging logic, so it has to duplicate it. Second, when a Po property differs from the column-derived name only by letter case (for example a property groupID for column GROUP_ID_), that column is silently skipped on insert, update and row mapping. Custom queries should get the same filtering and paging, and such properties should be read and written correctly.

Today `query(QueryFilter)` builds everything in one place. It turns each `QueryField` into a condition with named parameters `p0`, `p1` and so on, appends the result to `selectSql()`, adds `ORDER BY` from the field sort list after `checkField`, and when a page is present runs `SELECT COUNT(*) FROM tableName` with the same where clause before adding `LIMIT :limit OFFSET :offset`. The filter columns refer straight to the table. That works for the base select, but any subclass that needs a different select has nothing it can reuse.

I'll move that logic into a protected `query(QueryFilter, String baseSql, Map args)` and have the public method call it with `selectSql()` and an empty map. To let any base statement work, including joins with aliases and extra columns, I wrap it as a subquery: `SELECT * FROM (baseSql) Q` followed by the where clause, and the count becomes `SELECT COUNT(*) FROM (baseSql) Q` plus the same where clause. Filters and sorts then refer to the result columns of the subquery, not to table columns. I could have let subclasses hand over a where fragment or a table expression instead, but that leaks join details into the filter code. The subquery keeps the contract down to "give me a select and its parameters". The cost is that the plain table query also goes through a derived table. That is probably harmless, but it's worth checking that the databases in use accept an aliased derived table, which is why it is named `Q`.

The caller's args map is shared with the generated parameters, so the names matter. Filter parameters are `p0`, `p1` and so on, and paging adds `limit` and `offset`. A subclass that uses any of those names in its base SQL would have them overwritten. I'll note this in the doc comment's spirit and leave it there. The map is also mutated, which is fine because callers pass a fresh map each time.

The second problem is in `toProperty`. It lowercases the column and camel-cases it, so `GROUP_ID_` becomes `groupId`. A Po whose property is `groupID` then fails `isReadableProperty`. The column is dropped from inserts and updates and never set when mapping rows, and nothing reports it. I'll add `property(BeanWrapper, String column)`. If the derived name is not readable, it scans the bean's property descriptors and returns the one whose name matches case-insensitively. Otherwise it keeps the derived name. Create, update and the row mapper all switch to it. In create, the named parameter in `VALUES` must use the same resolved name as the key put into args, so both spots call `property(bean, column)`. Named parameters with mixed case are fine.

Edge cases. If two properties differ only by case, the first descriptor found wins, which is ambiguous but unlikely in a Po. In the row mapper the check uses readability before the fallback, while the mapper needs writability. A write-only property with an odd case would still be found by the descriptor scan, which is acceptable. Descriptors include `class`, but no column maps to that name.

Tests should check four things. Paged queries through the public method still return the same rows and the same total. A subclass query with a join and its own named parameter filters, sorts and pages on a derived column. The count matches the filtered subquery. A Po with a `groupID`-style property round-trips through create, update and query.